The shared click listener used by the withdraw list header, the spin wheel button and the login screen's forgot-password button has a numbered name, ActionClickListener3, that says nothing about its role. It needs a descriptive name so readers can see what these screens wire up.

WithdrawHeaderHolder attaches ActionClickListener3 with type 0, passing itself as the target and the row view as the extra. The listener's own comment says the type picks the branch and fixes what target and extra must be, and that a mismatch fails with ClassCastException. So the behaviour has to stay exactly as it is. The only problem is the name, which is a bare sibling of ActionClickListener and ActionClickListener2 and hints at nothing. I am renaming the class to StartClickListener, because every use starts something: the withdraw screen, the spin, the forgot-password flow. Its constructor and its type, target and extra fields stay the same. ActionClickListener2 is getting the same treatment at the same time, becoming OfferClickListener.

In this file I change the construction in WithdrawHeaderHolder and the two comments that name the listener, and nothing else. The type 0 argument and the holder-then-view order stay as they are. SpinActivity (type 2 with the wheel) and FrontLogin (type 1 with the forgot button) need their imports and constructor calls updated the same way. I also need to search the project for any other references, probably including comments. No behaviour changes, so a compile plus a quick tap on each of the three entry points should confirm that nothing broke.